In the shows data source, a few local variable names say the opposite of what they hold. In the empty-title filter, a list of shows is called `show`. In the JSON deserializer, a single show object is called `shows`. This makes the code harder to read and review. The names should match their contents, with no change in behaviour.

In removeEmptyItems, the list that collects shows with a non-null, non-empty title is named `show`, singular, even though it is the filtered list that gets returned. In RadioShowsDeserializer.deserialize, the single JSON object for one show is named `shows`, plural. That is confusing, and more so because right next to it sits `show`, the RadioShow built from that object. A reader could easily take `shows` for an array. I'll rename the list to `titledShows`, which says what survives the filter, and the JSON element to `showJson`, which sets it apart from the deserialized `show`.

This is a pure rename of locals inside each method. The filter condition, the clearing of the input list, the plain-Gson parse, and the taxonomy/uid lookup all stay as they are. Nothing outside these methods can see the names, so no other code needs changes. Existing tests of filtering and uid extraction should pass unchanged. If there is no test yet, a small one could pin that untitled shows are dropped and the input list ends up cleared.